The URL and switch holder for the news app is missing several settings that the rest of the app expects. Startup code marks the DFTT and TTKB app types as using an alternate server, but there is nowhere to record that. The task centre, login, settings and sharing code have no switches or addresses to consult. The weather address also points at a fixed outside host instead of the configured main host. Add these settings with release-build defaults so the app builds and every request follows the configured hosts.

Right now this class holds only the notify key, an enabled flag and a set of URLs, most of them built from AppConfig hosts. The startup code now sets MainUrls.altServer for the DFTT and TTKB app types, so that field has to exist. I am also adding the switches the task centre, login and settings screens probably read: bonusTasksOpen, showThirdPartyLogin, boundAccountEnabled and debugMode. Each gets the default that matches a release build: bonus tasks open, third-party login offered, bound-accounts entry shown, debug off. I'm keeping them as plain static fields next to `enabled` rather than moving them into AppConfig, because this class already carries runtime switches of that kind.

weatherUrl is the odd one out. It hard-codes an external host while its neighbours, including weatherH5Url, use AppConfig.mainHost. Building it from mainHost keeps the weather request following whichever server the build is set up for. The share icon address is built the same way.

The subscription-channel search address, DEFAULT_CITY, simply reuses appSearchByTypeUrl. Its name is unclear, but other code probably refers to it by that name, so I'm keeping it. Static fields initialize in the order they are written, so it has to come after appSearchByTypeUrl or the forward reference would not compile.

A test should pin down the flag defaults. It should also check that weatherUrl and shareIconUrl start with "http://" plus mainHost, and that DEFAULT_CITY equals appSearchByTypeUrl. I still need to check where each new switch is read.